The model classes, including RembersementExpenseBillImagesModel, are annotated with homegrown serialization markers from two separate packages, `serialization` and `json`. Model classes should use the Gson annotations the JSON mapping actually relies on, consistently everywhere, while keeping the wire key names unchanged.

Today RembersementExpenseBillImagesModel marks `billType` and `billPath` with JsonExposed and JsonKeyName from the `serialization` package. Other models in the schedule_tasks package import identically named annotations from `json` instead. So the same concept lives in two places. Whether the serializer configuration honours either package still needs a look. I'm switching every model to Gson's Expose and SerializedName. This is a one-for-one swap, not a wrapper or alias, so the field-inclusion intent and the key strings carry over exactly. "billType" and "billPath" stay as they are, and the public fields and getters/setters are left alone.

The sibling expense and schedule_tasks models get the same swap. Once no class imports the old annotation packages, they can probably be deleted. Gson needs to be a project dependency. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every mapped field must keep Expose. A test should round-trip this model through the configured Gson and check that both keys serialize under their existing names.